Several test classes repeat the same code: code that collects the texts of a ListView's rows, and code that measures and lays out a list on a fixed 1080 x 1920 screen. Only the separator between a row's texts differs from class to class. These copies should live once in the shared test harness, so that the tests stay short and agree with each other.

In TutoriasTest, rows(ListView) walks the adapter from 0 to getCount(). For each position it builds a row view with getView(i, null, list) and joins that row's texts with " | ". MessageScreens does the same, joining with " ", and the measure/layout block appears in FaltasTest, IncidenciasTest, NewsTest, HorarioTest, InfoGrupoTest and AppHarness.tile. I'm moving both pieces into AppHarness: rows(list, separator) and layOut(view). The separator becomes a parameter rather than one fixed choice, because the two callers join differently and their assertions depend on it.

TutoriasTest keeps its private rows(ListView) as a thin wrapper, so shown() and the assertions don't change. Its static import of texts goes away, and the ArrayList import probably can too; that still needs a check. The row strings should stay exactly as they are today, so the existing Tutorias assertions should still pass unchanged.